The main activity no longer builds against the rest of the app. Its view models, preferences, service locator, update manager, web view fragment and scroll behaviours now use different names, and the Java observers and listeners that drive this screen expect members and accessors it does not offer. The screen should compile again and keep behaving as before: the same sort tabs and selection, the same observers, the one-time backend start message and URL, the in-app update request, and the same back and search handling. It is the app's entry screen, so nothing ships until it builds.

Right now MainActivity calls APIs that no longer exist under those names. It reads `mainViewModel.preferences.sortOrder()`, `navigationViewModel.selectedSortOrder()`, `appGeneralPrefs.startMessageBackEnd` as a plain string, and `mainViewModel.appUpdateHelper`. It observes LiveData such as `sortTabsVisible`, `openMainEvent` and `appUpdateState`. It uses `ServiceLocator` as an object and assigns `locator.moshi` to a field typed `AnalyticsTracker`, which is a type mismatch. `arg` is declared `override`, and I need to check whether anything in BaseActivity still declares it. None of these lines reflect the current code. The fix is to point each call at the name it has now: `settingsStore.defaultSortOrder`, `currentSortOrder()`, `setSortOrder`, `ServiceLocator.INSTANCE`, `userSession`, `firstCreate` with `observeInvitations()`, `screenArg.overlayId`, `CompanyListFragment.newInstance(tab = ...)`, and the `WebViewFragment` `listener`/`NavigationListener` pair. The other types also sit in new packages, and `ActivityHelper` is now reached by alias from `app.clock.LocationTracker`.

Second, the Java side reaches into this class. MainActivityObserver reads `mainActivity.onboardingLaunched` as a field and calls `getMainScreenArg()` and `getMainViewModel()`. So the flags and menu fields need `@JvmField`, and a few accessors have to exist under the names the Java code uses. `getViewModel`, `openAccountTab`, `openBrand`, `resetBottomNavScroll`, `handleToolbarAction`, `isSubScreenShown` and `isDialogScreenShown` should be thin forwards to the existing methods, not new logic. Otherwise two paths could drift apart. Java also wants the view model lazies themselves. I'll keep those as `@JvmField` `viewModels()` delegates and delegate the Kotlin properties to them, so both sides get one instance. A companion array of the delegated `KProperty` references covers Java code that needs them.

Third, some of the new types don't match how this class uses them. `startMessageBackEnd` and `startUrlBackEnd` on AppPreferences are now delegate objects. Small private extension properties will read and write them through `AppPreferences.PROPERTIES[12]` and `[11]`, so the call sites keep reading naturally. MainScreenArg probably lacks a `copy`, so a private one that rebuilds it with only `startOnboarding` and `showLogin` changed is enough. The update request becomes an extension on AppUpdateManager. It takes `events.value?.updateAvailability`, returns when that is null, and starts the Play flow through `UpdateSuccessListener` only when the value is 0 or greater. One thing needs a look here. The onResume comment says a null state still counts as needing an update. With this extension, a null manager state makes the call a no-op, so I must check which state the comment assumes. A few SearchFragment helpers go private in this file as well: its `mainViewModel` resolves to the activity's instance, not a second one.

For the scroll behaviours, the old `enabled` flag is replaced by `hideSuppressed` and `scrollLocked`, both inverted. Assigning `!enabled` to each is the whole point, and getting the sign wrong would freeze scrolling exactly when it should work.

The observer wiring keeps its integer keys. For each `MainObserver(this, n)` I am only swapping the source LiveData. I need to confirm that the branch for each n expects the type the new source emits. For example, 7 must still deliver an AppUpdateState (`appStatus`), and 5 is now `openPushSettingsAfterSwitchEvent`, which MainViewModel declares. The settings path posts `pushNotificationsDialogEvent`. A mismatch here would compile and then fail with a cast error.

Tests should pin down several things. The saved sort order comes first among the tabs, and the view model's current order is the one selected. The backend message shows only when the stored URL is non-null and empty, and it shows once. The start URL is cleared before it opens. Disabling scroll behaviours sets both new flags to true. The update flow starts only for an availability of 0 or more. Each observer index also needs to receive its expected payload type.